The view-binding class for the details entry fragment creates a new local variable for every clickable view it wires up: view1 for the end date, view2 for the start time, view3 for the end time and view4 for the contact details button. Some of these are declared on one line and assigned on the next, and one is declared and assigned together. The result is noisy and inconsistent, and it gets harder to read each time a binding is added. I want one local reused for every clickable view, with the same views, fields, stored click references and click behaviour as today.

The binding constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a field for it, it casts the view into that field with Utils.castView. It then saves the view in a member such as endDateClickView, startTimeClickView, endTimeClickView or contactDetailsClickView, and attaches a DebouncingOnClickListener that calls the matching method on target. The start date binding earlier in the constructor already uses a local called view. Each later binding then declares its own numbered local. None of these locals is used after its own binding, so the numbering adds nothing.

The fix is to reassign the existing view local for the end date, start time, end time and contact details bindings and drop the numbered declarations. I need to confirm that view is declared as a plain, non-final View before the start date binding. If it is final, reassigning it will not compile, and the declaration has to change as well.

Reassigning is safe because no listener captures the local. Each anonymous DebouncingOnClickListener uses only target and its own p0 parameter, so the value of view when a click happens does not matter. Each view reference still outlives the constructor, because it goes into its own ...ClickView member right after the lookup. That is the reference unbind probably uses to clear listeners, and it stays separate for each view. I keep the order of lookup, cast, store and set-listener for each view, so a missing required view still fails at the same point with the same message.

I could instead give each local a descriptive name, such as endDateView, but that keeps the extra declarations I want to remove. I could also switch to findRequiredViewAsType, but that returns the cast field type. The click bindings need the raw View stored in the click member, and the contact details button has no field at all. Reusing one local keeps the current calls and only removes clutter.

The contact details binding has no field to cast into. It only stores the view and sets the listener, which still works with the shared local. The explanatory comment above it and the blank line after the lookup can stay. The radio buttons and other field-only bindings never used a numbered local, so they stay as they are. This class is the only file that needs to change.

A test should check each binding separately. Clicking the start date, end date, start time, end time and contact details views must call startDateClicked, endDateClicked, startTimeClicked, endTimeClicked and onContactDetailsClicked in turn, with no view calling its neighbour's method. That is where a mistake with a shared local would show. The test should also check that tvSelectEndDate, tvSelectStartTime and tvSelectEndTime point to the right views, and that after unbind each of the stored click views has its listener cleared.